When a user enters a malformed number in the HTTP site panel (a port, for example) and applies the settings, the bad value is not reported as a configuration error. The console should show the same configuration error dialog, with the message, that other invalid settings already produce.

In HttpSitePanel, the apply handling wraps its work in a try block. One catch shows the exception message under the "configError" title, and an InstantiationException catch shows it under "httpserver.siteRestartError". Text fields that hold numbers are probably parsed with Integer.parseInt or something similar while the site is reconfigured. That parse throws NumberFormatException, which is unchecked and matches none of these catches. So it escapes the handler, and the user gets no clear feedback about the value they typed.

I'll add a NumberFormatException catch that shows the same dialog with the "configError" title, since a bad number is a configuration mistake and not a restart failure. I'm not widening to a catch of RuntimeException, because that would hide unrelated bugs. The message from a NumberFormatException is usually terse (For input string: ...), but it stays consistent with the existing handler. To test it, enter a non-numeric port, apply, and check that the "configError" dialog appears and the panel stays usable.